The app's code has no readable way to get the share text (message, subject, chooser title) or the banner and interstitial ad unit IDs. Each caller has to repeat raw resource lookups. These values should be reachable from the shared string-ID holder so the sharing and ad code can use them consistently.

StringIds is an abstract class of public static int fields. Right now it holds only numeric resource IDs with opaque names such as string_7f0c002f, each set to a literal integer like 2131492911. It is unclear which strings those numbers point to, and nothing here gives the sharing text or the ad unit IDs a meaningful name. I'll add descriptive fields: shareMessage, shareSubject, shareChooserTitle, bannerAdUnitId, bannerAdUnitIdAlt and interstitialAdUnitId.

I'll point each one at com.belveren.kidspainting.R.string entries rather than copying in more hard-coded integers. That keeps them correct if resource IDs shift between builds. The main edge case is that share_message, share_subject, share_chooser_title, banner_ad_unit_id, banner_ad_unit_id_alt and interstitial_ad_unit_id must actually exist in the string resources. Otherwise the class won't compile, so those resources probably need adding too. The sharing and ad-loading code then has to read these fields. A test should check that each field resolves to a non-empty string.